In the media frame drawer, the blur passes that build a mask's feathered edge ignore the mask's intensity and do not carry the shape's alpha into the blurred result. A soft-edged mask therefore looks the same at every intensity, and its edge does not fade the way it does on the picture-in-picture path, which already honours intensity. Every blurred mask pass in the frame drawer should keep the shape's alpha and scale it by the mask's intensity. Lowering intensity should then visibly soften the mask, as it already does elsewhere.

Today each blur pass in MediaFrameDrawer clears its target to transparent black, sets the viewport to blurSize by blurSize, and calls pass.draw(blurred, GlUtil.identityMatrix, GlUtil.identityMatrix). Nothing configures the pass's alpha handling first. Whatever alpha behaviour the pass defaults to is what ends up in the feathered mask, and maskData.intensity is never consulted in these passes. The PipYuvDrawer pass classes, such as ClearAndDrawPassA, ClearAndDrawPassB and ClearAndDrawPassAlt, already call setIncludeAlpha(true) and then setScaledAlpha with the mask's intensity on a GaussianBlurDrawer before drawing. So the gap is specific to this drawer, and the two paths disagree on how a mask of the same intensity looks.

I'll mirror that pattern directly. Before each of the three pass.draw calls I call pass.setIncludeAlpha(true) and pass.setScaledAlpha(maskData.intensity), and I import unnamed.setScaledAlpha. I'm not folding this into a shared helper or baking intensity into the blur shader. The other path already expresses it as two calls on the drawer, and keeping the same shape makes the two code paths easy to compare. The calls go right before the draw, after the clear and viewport, so the state is fresh for each pass. I'm not relying on it persisting from an earlier one. I should still check whether the pass object is shared with other users and whether leaving include-alpha on afterwards affects them.

One edge case is an intensity of zero, which should yield a fully transparent mask rather than falling back to the default. Another is intensity at its maximum, where the output should match full alpha. A test should render one mask at several intensities through each of the three blur branches and check that the alpha in the output scales with intensity and matches the picture-in-picture path for the same mask data.